The track-info lookup in the Radio114316 activity builds its stream callback and its metadata callback from classes named Radio114316$15 and Radio114316$16. These names say nothing about what the callbacks do and make the code hard to follow. They should have descriptive names, the same across all radio activities.

The lookup has two branches. For a live stream with new 7.html content, it records pendingTrackItem and builds a StreamInfoTask.Callback from Radio114316$15 with the activity and pendingAudioItem, then runs the task on the item's uri. For anything that is not a stream, it builds a MetadataCallback from Radio114316$16 and hands it to an AssetInfoTask or the file path. The numbered names hide what each one is. The stream one shows track info on success. On error it stores the returned HTML in lastBadHtml, but only for codes -3 and -1.

I am moving both into top-level classes with the same behaviour, named Radio114316_TrackInfoLoadListener and Radio114316_MediaMetadataCallback. That matches how I am naming them in Radio114311, Radio114317, Radio114330, Radio114326, Radio114380, Radio114400 and the Shoutcast activity. Both keep the (activity, item) constructor, so the call sites only change the class name. The metadata class still needs a look to confirm it matches the old one. Tests should pin down that showTrackInfo gets the original item, and that lastBadHtml changes only for error codes -3 and -1.